The paper rankings screen misbehaves in several small ways. Deselecting a chapter can corrupt other selected chapter ids that share its digits, so a query is sent with wrong ids. Selecting a chapter can be skipped when its id appears inside another. A search that returns no papers leaves the previous results on screen. A failed load-more skips a page on retry. Failed chapter or score requests close the wrong popup, and the chosen grade is not always recorded. All of these should behave correctly so the shown rankings match what the user picked.

The chapter picker keeps the selection as a comma-joined string, selectChapterIds. Removal now works by two plain string replaces: first ","+id, then the bare id. That is substring work, not list work. With "12,15" selected, removing chapter 1 turns it into "25". With "3,13", removing 3 finds no ",3", then strips every "3" and leaves ",1". The existence checks before adding have the same flaw: selectChapterIds.contains("1") is true for "12", so chapter 1 is never added. The confirm handler's leading-comma trim only covers one symptom of this.

I want to treat the string as the list it is. One small helper splits on commas, drops empty entries and the matching id, and joins the rest back. Another splits and compares whole entries. I use them in the first-level "all" toggles of both checkbox handlers and in the single second-level toggle. I keep the string field and the separate adding branches instead of switching to a Set, because confirm and the request code read selectChapterIds as a string, and changing that field's type would reach further than this fix needs. The removal helper also drops empty segments, so it tidies up any stray leading or doubled comma. The existing contains guard before each "all" removal can stay. A substring hit that is not a real entry only makes the helper do nothing. The startsWith(",") trim in confirm stays as a harmless safeguard, and its comment should no longer describe the old two-pass behaviour.

In the paper list refresh, a non-empty result clears and refills paperList in place, because PaperListAdapter holds that same list. An empty result does nothing, so stale papers stay visible after a filter change. I add an else branch that clears paperList, refreshes the adapter, hides recyclerView and shows tvNoData. It still clears in place, so the adapter stays bound to the same list.

In load more, pageNo is presumably increased before the request. NetFailed only resets the footer status, so the next attempt asks for the page after the one that failed. Decrementing pageNo in NetFailed makes a retry request the same page again.

The failure handlers for the chapter and score requests call dismiss on popupWindow. That is probably the wrong popup, or one that was never shown. They should dismiss chapterPopupWindow and scorePopupWindow, which are the popups those requests belong to. In the grade list callback, gradeId is read from the selected position, but selectedGradeId is left unchanged. It is probably read later when building requests, so I assign it in the same place. That sits inside the try, so an empty grade list still goes to the retry toast without touching it.

Tests should pin the helpers down with tricky strings. Removing "1" from "1,12,21" gives "12,21". Removing "3" from "3,13" gives "13". Removing the only id gives "". Removing from ",5" gives "". containsChapterId("12,15","1") is false and containsChapterId("12,15","15") is true. At screen level, an empty search after a full one should show the no-data view with an empty adapter. A failed load-more followed by a successful one should request the same page number twice.